When a device's Android ID is unusable and the app falls back to the telephony device ID, generating a device identifier crashes with a SecurityException if READ_PHONE_STATE has not been granted. The fallback should work without that permission. It should still produce a stable, persisted identifier, and use the telephony ID only when it can actually be read.

In the fallback branch, DeviceId calls ContextCompat.checkSelfPermission for READ_PHONE_STATE inside an if block and then throws the result away. After that it reads telephonyManager.deviceId unconditionally. Without the permission, that getter throws a SecurityException, and the exception escapes the UUID generation. The code below already handles a null tmDevice by falling back to a random UUID that stays stable because it is persisted. So the fix is to turn the failure into a null tmDevice.

I will store the check as a boolean `granted` that is true only when context is non-null and the result equals PackageManager.PERMISSION_GRANTED, and read deviceId only when it is true. I also wrap the read in a try/catch for SecurityException. On newer platform versions the getter can throw even when the permission is granted, so checking the permission alone is not enough. The cast of getSystemService to a non-null TelephonyManager still fails when context is null. That is unchanged, and I am leaving it alone here. Tests should cover three cases: permission denied gives a random UUID, granted but throwing gives a random UUID, and granted and readable gives a name-based UUID from the telephony ID.